When a menu category is filtered by tags and I tap a product row, the detail card often opens on a different product. The card pager holds every product in the category, and the row's position in the filtered list does not match that. Tapping a row should always open the card of the product tapped, shown at its own page among the whole category's cards.

Right now the row callback passes the adapter position to ProductCardDetailFragment.newInstance(category, position). That number is stored under "id" and becomes productionIndex, which setObject later hands to setCurrentItem. The pager is filled from the whole category, so the index is only correct when the list is unfiltered. Any filter shifts the rows, and the card opens on the wrong product.

I'll add a newInstance overload that takes the Product, reuses the index-based one with 0, and puts the product's id under "productId". When setObject adds each fragment, a matching id sets productionIndex to adapter.getCount() just before addFrag, so it lands on that product's page. If no id matches, or none was passed, the old index is kept. I considered mapping the filtered position back to a category index in the list fragment, but that needs the full category list there; matching by id inside the pager is simpler. getId() must not be null, since equals is called on it. The test should filter, for example by "vegan", open the remaining row, and check that the card shows that product's name.